Camera alarms raised by the Gwell SDK callback need to reach the rest of the app as broadcasts that carry the full alarm record. The alarm list screen also needs to track which entries the user has selected. Today the alarm record can't travel in an Intent, and it has no selection state.

The SDK callback's vAlarm builds a GwellAlarmInfo from srcId, type, capture dir, image name and time, then puts it into an Intent extra. Right now GwellAlarmInfo is a plain class, so the putExtra overload the callback relies on won't accept it. Making it implement Serializable is the smallest fix, because every field is a primitive, a Long or a String. Parcelable would be faster but means hand-written boilerplate on a greenDAO entity that probably gets regenerated. I also need to check that the greenDAO generator leaves the interface declaration alone.

The list needs a per-row selected flag. I'll mark it transient so serialization skips it, and it should stay out of the DAO's columns. That still needs a look, since greenDAO may pick up new fields. The setter is named setSelect to match what the adapter will call. A test should round-trip an instance through Intent extras and confirm every persisted field survives, while isSelected comes back false.